The client event handler registers entity renderers and entity attributes by casting every entity type from ModEntityTypes to a raw EntityType. It also compares the entity status byte against a literal wrapped in a redundant (byte) cast. These casts hide the generic type information and produce unchecked-conversion warnings. They also make the code look as if the types don't line up when they probably do. I'd like this file to register the same renderers and attributes, and keep the same theme-update condition, without the raw casts and the needless literal cast. The code would then be type-checked and easier to read.

Right now registerRenderers passes each entity type to event.registerEntityRenderer through a raw (EntityType) cast, for IMMORTAL_GOLEM, SALMON_BOSS, OP_STEVE, FALLING_BLOCK, SOLAR_BEAM and EXPLOSIVE_SALMON. A comment claims the cast is needed so the renderer factory matches the method's generic signature. entityAttributeEvent does the same raw cast for the four mobs that get attribute sets. The status handler compares updateKind against (byte) 67.

A raw cast throws away the type parameter. The compiler then stops checking that, say, ImmortalGolemRenderer::new actually builds a renderer for ImmortalGolem. The result is an unchecked warning instead of a real guarantee. If the registry objects in ModEntityTypes carry their concrete entity types, and I expect they do, the cast is unnecessary. Inference should tie each supplier's entity type to the matching renderer constructor. The same companion cleanup removes the (EntityType<ImmortalGolem>) cast in ImmortalGolem's packet constructor, which points the same way. So I plan to drop every raw cast, delete the justifying comment because it becomes false, and remove the now-unused EntityType import.

I considered an alternative the existing comment hints at: keep the casts but parameterize them, or add @SuppressWarnings. Both keep the noise and still paper over a mismatch if one ever appears. Letting the compiler check the plain calls is better. If a call fails to compile, that exposes a real mismatch between a renderer and its entity type, and it should be fixed at the declaration.

For event.put in entityAttributeEvent, the method probably requires an EntityType of some LivingEntity subtype. That means the four registered mobs, ImmortalGolem, Salmon, ExplosiveSalmon and CosmicSteve, must be declared with those concrete types in ModEntityTypes. I still need to look at those declarations to confirm they aren't typed as a wildcard or a raw EntityType. If any are, the declaration needs tightening rather than a cast here. FALLING_BLOCK and SOLAR_BEAM only get renderers, so they must match RendererFallingBlock and RenderSolarBeam respectively.

The byte comparison is a pure simplification. updateKind == 67 widens the byte to int and compares it with 67, which behaves exactly like the cast form because 67 fits in a byte. The theme logic therefore still fires only for a live CosmicSteve receiving status 67, and the zero-volume branch is untouched.

There's nothing behavioral to test. The check is that the project compiles cleanly with no unchecked warnings from this file. A quick run should then confirm that each of the six entities still renders with its own renderer and that the four mobs spawn with their attributes. Finally, I'd confirm the CosmicSteve theme still starts on status 67 and stops when the record volume is zero.